The scrollbar adapter helpers in scrollbar.compose are typed wrongly. createScrollbarAdapter and rememberScrollbarAdapter take a ThemeColors, even though the parameter is named scrollState and is meant to be a ScrollState. They also depend on unclear short-named types for the composer and null checks. Callers should be able to pass a real ScrollState, and the file should use the standard Compose runtime and Kotlin types.

Today both entry points declare scrollState as B.ThemeColors. The doc comment says the function wraps a ThemeColors in a PointInfoAction. That does not match the parameter name, and it is probably not what PointInfoAction really wraps. Composer and ComposerKt come from an unclear U package, and Intrinsics comes from e6. ScrollState is already imported but is unused. The fix is to retype both parameters as androidx.compose.foundation.ScrollState and to import Composer and ComposerKt from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. I could keep the local aliases, but the neighbouring files are moving to the same standard packages: VerticalScrollbarKt, the consent lazy items, and EnrollPartnerItemLambda. Keeping the files consistent means types such as Composer line up across call sites.

The behaviour must stay the same. checkNotNullParameter still rejects null with the name "scrollState", and the remember path keeps its outer tracing group and inner remember group, with each start matched by its end in reverse order. I still need to check that PointInfoAction's constructor accepts a ScrollState and that every caller passes one. A test should confirm that a null scrollState fails with that parameter name and that a valid ScrollState yields a working ScrollbarAdapter.